The ball drawing and explosion code picks animation and sub-image indices from bare numbers such as 0–4 for the ball colours, 5–9 for their explosions, 10 for the bonus explosion, and sums like 35 + 12 for the bonus sprites. It also passes an anchor as the literal 3. Nobody can tell what these refer to, and they silently break whenever the resource tables are reordered. The rendering code should name the resources it uses, as other parts of the game are being moved to do. The game should look and behave exactly as it does now.

In drawBall, a normal ball chooses an animation index by colour: 0 for red, 1 for yellow, 2 for purple, 3 for green, 4 for blue. The fallback is written as 12 + 7. A bonus ball chooses a sub-image index written as an offset plus 12, from 35 + 12 for the glyph through 39 + 12 for the "any" bonus, with a fallback of 3 + 12. It renders that sub-image with an anchor of 3. The explosion setup sets curAnim to 10 for any bonus and to 5–9 by colour. None of these numbers says which resource it means.

I'll replace each index with the matching named entry from Data: the ANI_BALL_* animations, the ANI_BALL_*_EXPL explosions, ANI_M_EXPL, and SUB_BALLS_16 through SUB_BALLS_20. These must resolve to the same integers used today, so I need to check each one in Data rather than assume. The anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is what the value encodes. That matches how the ball sprites are centred elsewhere. I'll fold the two fallback sums into plain 19 and 15. Data already names those as ANI_TRACE and SUB_HOLE_1, but collapsing the arithmetic keeps the values the same. An alternative would be to keep "offset + 12" in named form as a base plus an index. But the offset clearly tracks the resource table layout, and direct names remove that coupling completely.

The same cleanup belongs in the code that uses Ball and the other resources. Game's checks on bonus values 1–5 should compare against the Ball.BONUS_* constants. Game and Menu pass literal sub-image ids and anchors 17, 36 and 40, and those should become names and Graphics flag combinations. Fairy's direction table and trace animation, Menu's colours, and the text indices in FontText need the same treatment. For Game's bonus checks to stay correct, BONUS_GLYPH through BONUS_ANY must equal 1 through 5. I still need to confirm that in Ball's declarations.

This is a pure renaming, so the thing to pin down is value equality. A compile-time or unit check can assert that each Data constant equals the number it replaces. It should also assert that HCENTER | VCENTER equals 3, and that the bonus constants equal 1–5. Beyond that, a visual pass over all five colours, every bonus type, and the explosion animations should confirm that nothing shifted.